The comment reply screen calls the permission helper and the shared feed posts view model by method names that no longer match what those classes expose, so it stops building along with several sibling screens. The reply screen should forward permission results and persist updated posts, such as engagement count changes, through the current API, so other feed screens keep seeing the same post state.

Right now the reply activity forwards permission results through `PermissionHelper.dispatchResult`. In three places it pushes the current `post` into `feedPostsViewModel` via `savePost`: after a successful reply bumps the engagement count by one, in `onPause` after the loop over the post's data, and in the decrement helper that subtracts one. Other screens reach the same helper and view model under yet other names, such as `handleResult`, `update`, `setCurrentPost` and `recordPost`. The API is settling on `PermissionHelper.onRequestPermissionsResult` and `feedPostsViewModel.updatePost`, so every call site here has to move to those names. I will not keep the old names alive as aliases, because that would leave the naming drift in place. I am only changing names here. Each call keeps its arguments and its position, so null checks and count arithmetic stay exactly as they are.

The same rename has to reach the tutorial comment screen, `CommentAdapter`, the list adapter and the view holder. Those last two use `cachePost` rather than `updatePost`, which suggests the view model now separates caching from updating. I still need to confirm that `updatePost` persists the post the way `savePost` did. A test should check two things. After a reply, the shared view model should hold the post with its engagement count raised by one. After `onPause`, the stored post should reflect the current state.